The media-control code behind both the function (which reports state and returns a handled flag) and the action is hard to read and review. It compares playback states against bare numbers like 3, 2, 1, 0, 6 and 8. It builds key events with raw action values 0 and 1 and adds the launch flag as 268435456. A reader has to know the Android values by heart, or trust the comments, to check that "playing", "paused" and the rest are mapped correctly. The same code should read in terms of the platform's own names. Nothing a caller sees should change.

Today MediaControlFunction decides play versus pause by checking whether getPlaybackState().getState() equals 3. It turns the state code into a string by comparing it against 3, 2, 1, 0, 6 and 8, with -1 standing for "no state". When it falls back to AudioManager, it sends a KeyEvent with action 0 and then one with action 1, both carrying the same timestamp. It opens a package's launch intent, and the notification-listener settings screen, with addFlags(268435456). All of this works. The only thing that tells a reader what the numbers mean is the comments, and nothing in the code checks them.

The fix is to use the Android SDK constants these literals stand for. That means PlaybackState.STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_NONE, STATE_BUFFERING and STATE_CONNECTING for 3, 2, 1, 0, 6 and 8. It means KeyEvent.ACTION_DOWN and ACTION_UP for 0 and 1, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants with the same values, so the bytecode comparisons and calls come out the same. I'd rather do this than add local named constants or a helper enum, because the platform names are the ones any Android reader already knows and can look up. A private copy would just be one more thing to keep in sync. I'll leave the surrounding comments alone for now. They still describe the numeric meaning correctly, and they stay true after the rename.

The state-to-string expression needs the most care. I must keep its logic exactly as it is. Any code outside the six listed ones becomes "unknown", and so does -1 when there is no state. STATE_PLAYING gives "playing" and STATE_PAUSED gives "paused". STATE_STOPPED and STATE_NONE both give "stopped". STATE_BUFFERING and STATE_CONNECTING fall through to "buffering". Each literal has to be replaced one for one, in the same position, so that no branch is reordered and no code changes bucket. The -1 sentinel is not a PlaybackState constant, so it stays a literal. The keyCode passed into the KeyEvents is computed elsewhere in this function. I still need to look at whether it is also built from raw numbers and should get the KeyEvent.KEYCODE_MEDIA_* names as well.

The same cleanup belongs in MediaControlAction, which has the same toggle check against state 3 and the same paired key-down and key-up dispatch. It also sets the same new-task flag on the launch intent, and it maps "play", "pause", "stop", "next", "previous" and "toggle" to raw key codes. Doing both files together keeps the two entry points consistent, so nobody later wonders why one uses names and the other numbers.

Since behaviour must not change, a test should pin the observable results rather than the source text. For each state code 3, 2, 1, 0, 6 and 8, plus -1, a null state and some other value such as 7, the "state" field should come out as it does today. The toggle path should call pause() only when the state is playing, and play() otherwise, including when there is no state. The key fallback should dispatch a down event followed by an up event with equal timestamps. Both intents should carry FLAG_ACTIVITY_NEW_TASK.